On the package-buying screen, the fragment listing all packages loses its patient when Android re-creates it, for example after a rotation or process restore. It should still know the resident it serves, so choosing a package keeps working after re-creation.

PackageAllFragment receives its PatientDetailBean only through a constructor and stores it in a field. When the system re-creates a fragment, it does not call that constructor with the patient. It restores the instance and hands back the arguments Bundle, so the field is probably null afterward and anything that reads patient breaks. The sibling PackageBoughtFragment has the same problem with its bought-packages list. I will give it the same treatment so both pages of the buying screen survive re-creation.

I will keep the constructor, since callers use it, and also put the patient into the arguments under "patient". In initViews I read it back from getArguments. Putting it in the fragment's own saved state would be more roundabout, because arguments are already carried across re-creation. This depends on PatientDetailBean being Serializable, which still needs a check. The test recreates BuyPackageActivity and checks that the first fragment still shows the bought package in its RecyclerView.